SettingsWorker and the sibling workers refer to coroutine and WorkManager types through opaque local names such as v_2, z_2, i0_2, jl.i, t_2 and u_2. A reader cannot tell that the class is a coroutine scope, or what doWork and getCoroutineContext return. These references should use the real kotlinx.coroutines, kotlin.coroutines and WorkManager types, so the workers can be read and kept up without guessing. Runtime behaviour should not change.

Today SettingsWorker extends Worker and implements v_2. Its doWork reads b.b.a("call_from") and calls z_2.s(this, null, null, new k_2(str, this, null, 16), 3). It ignores what that call returns and hands back a new t_2. getCoroutineContext returns e_2.c typed as jl.i, after reading i0_2.a into a local that is never used. Going by their shape and use, v_2 is probably CoroutineScope, z_2 BuildersKt, i0_2 Dispatchers, jl.i CoroutineContext, and t_2/u_2 WorkManager's Result.Success and Result. I map each one to its proper import and leave every call site as it is. The arguments 16 and 3, the unused dispatcher local and the e_2.c return value all stay.

I could go further and rewrite the launch in idiomatic form, or drop the dead local. That is a separate change and could quietly alter behaviour, so I keep this one to renaming only. The same mapping has to go across PlacesWorkManager, SignOutWorker, DeleteNotificationWorker, ProfileWorker and ConfigurationWorker so they stay consistent. Any other files still using the old names need a look too. The odd members BuildersKt.s and Dispatchers.a and the mm/km names still need checking against the real API surface. Tests should pin down two things: doWork still returns a success result, and it still launches the k_2 block with kind 16 and the call_from value, on the scope's e_2.c context.